The permanent-delete confirmation dialog's click handler does not compile against the project as it stands. It imports helper, function and unit types from packages that no longer exist. It also calls members of PermanentDeleteDialog that the dialog does not have: an unclear r(false, false) call and an onResult field. The wanted outcome is a handler that builds again and keeps its behaviour. Confirm (index 0) closes the dialog and reports TRUE. Any other index closes it and reports FALSE.

Today the listener switches on its index and null-checks the view through DbInitializer. It then calls permanentDeleteDialog.r(false, false) and invokes permanentDeleteDialog.onResult with Boolean.TRUE for case 0, or with Boolean.FALSE in the default branch. The dialog now exposes a public callBack typed as Kotlin's Function1<Boolean, Unit>, and its helper is checks.DbInitializer. So this handler has to use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and it has to read callBack. I replace r(false, false) with a plain dismiss(), which is probably what that call meant. That is clearer than guessing at two boolean flags. I still need to confirm that dismiss() exists on the Hilt_PermanentDeleteDialog base, and that checkNotNullParameter is present on checks.DbInitializer. The dialog's own constructor uses requireParameter.

The order has to stay the same. The dialog is dismissed first and the callback runs after. That way a result handler that opens another dialog does not stack it on this one. A null view must still throw before any dismissal or result. Tests should pin three things: index 0 reports TRUE after the dialog is dismissed, index 1 reports FALSE, and a null view throws without invoking callBack.